When the score server cannot be reached, submitting a score from the submit form still clears the form and returns to the main menu as if it succeeded. The player should see "Connection Failed" with Try Again, so scores are not silently lost.

Right now submitScore opens an HttpConnection to the scoresubmission URL and calls getLength, counting on that call to send the request. On success the loop deletes the form's items and the game goes back to the main menu. Any exception shows "Connection Failed" with Try Again. The trouble is probably that getLength, under the HttpConnection we run on, does not throw when the connection fails. It likely just reports an unknown length, so the catch never runs and a dead server looks like a successful send.

I'll call getResponseCode instead. It has to complete the request to return a status, so it either sends the request or throws when it cannot. I considered checking getLength for -1, but an unknown length is normal even on success, so it can't tell failure apart. The body stays unread, as before. The doc comment needs rewording to match.

Tests should cover three cases. With the proxy pointed at a closed port, OK leaves state 11 and the form shows only "Connection Failed". Try Again sends once the server is back. A normal send records the name, with its space turned into '_', along with score, email and country.